The login flow tests cover registering and logging in. They do not cover the forgotten-password path, where a user asks for an SMS code, enters it, and sets a new password. That path could break without any test noticing. I want a test that does three things. First, it sets up an account registered by phone on the stand-in server. Second, it walks through the find-password screens and checks that a wrong code is rejected with the error toast. Third, it confirms that after a successful reset the user lands on the login form with the phone number filled in and can log in with the new password.

Right now the test class has a `register` helper. It opens a connection to the stand-in server's `/user/register` endpoint, writes a username/passwd form body, and asserts that the response contains `"code":0`. That helper is tied to that one path and form shape. The new scenario needs more server calls than that: requesting an SMS code on `/user/send_code` and registering by phone on `/user/phone_register`. Copying the connection code a third time would be wasteful. I'll pull out a general `post(path, form)` that keeps the same success assertion, and make `register` a one-line call to it. Every setup call should still fail loudly if the server doesn't answer with code 0, and this keeps that.

The account has to be phone-registered, because the reset screen looks users up by mobile number. So the test sends a registration code, reads it back with `TestSupport.server().getSmsCode(phone)`, and registers with `oldpass1`. I'm using a distinct number, 13900000002, so the test doesn't collide with other tests that may register phones. On the UI side I reuse `startDemo` and `openLogin`. From the login page I tap `tv_login_findview_trl`, enter the phone, request a code, and wait for the "验证码已发送" toast. Only then do I read the fresh code from the server, because sending it again replaces the earlier registration code.

For the negative case I need a code that is guaranteed to be wrong. A fixed string could by chance equal the generated code, so I use 999999 unless the real code is 999999, in which case I use 999998. After submitting, the test waits for "验证码错误". Then it enters the real code and waits for `et_resetpassword_password_trl` to appear, since the view lookup returns null until the reset screen is shown. It sets `newpass2`, submits, and waits for "重置成功".

The final checks cover what the user should see next. The login field `et_login_name_trl` holds the phone number, and tapping `bt_login_gologin_trl` ends with `tv_main` showing "uid==". The comment says the new password is also filled in, but the test asserts only the name field. The password itself is exercised by the login having to succeed. I'm not asserting that the old password stops working, so the test pins the happy path and the wrong-code rejection but not invalidation of the old credential.